The Unity consent plugin no longer fits the consent2 SDK it ships with. It is still written against another consent manager API, RxJava 3 and helper classes with unclear names that hide what each stream callback does. It also has a real bug: `HasConsent()` returns false forever, because nothing in the plugin ever records consent. I want the plugin to run on the consent2 SDK and RxJava 2, with every callback readable where it is used. The Unity entry point names and the messages Unity receives must stay the same, so games keep working without changes.

Right now `ConsentPlugin` holds a `ConsentManager` from `app.consent3` and uses RxJava 3. Its stream callbacks are classes with unclear names: `StreamErrorLogger(0)`, `ConsentEventHandler(0)`, `n0_2(1)`, `h0_2(1)`, `i0_2(3)` and `c_2()`. Some of them are imported from packages that have nothing to do with consent. I can't tell what any of them sends to Unity, and nothing here ties them to the consent2 SDK this module belongs to.

The `HasConsent` bug follows from how `init` works. It sends pending results to a handler and separately calls `updateConsent()`. Neither path writes to `consentGranted`, and the comment admits the flag depends on being "set elsewhere". My fix is to hold `Consent.getInstance()` and subscribe to `consentObservable` on `UnitySchedulers.single()`. Each emitted value goes into `consentGranted`, and errors go to `ConsentLog.e`. The flag then follows the SDK's actual state. I drop the second `updateConsent()` subscription in `init`, because the observable already carries the state.

The query methods move to the consent2 objects as follows:
- `GetApplies` reads `appliesProvider.region.value`. It keeps returning the value field, not the ordinal.
- `IsPrivacyPreferencesAvailable` reports whether GDPR applies, via `consentManager.gdprManager.applies`.
- `SendEventWithConsentParams` uses the plain `Event.Builder(eventName)`, attaches consent info through `consentInfoProvider.attachToEvent` before `build()`, and calls `send()` on the event.
- The show methods get the foreground activity from `Lifecycle.asActivityTracker()`. They bail out when it is null or `isActivityDead()`, then call the named `ConsentActivity` entry points. This replaces passing screen enums.

In `ShowPrivacyPreferences` I stop matching on the magic ordinals 1 and 4 and compare against `Region.EU.ordinal`. The EU opens the ad preferences. Every other region opens privacy settings, which is also what `ShowPrivacySettings` opens now. The old ordinal-4 opt-in screen has no counterpart in the calls I'm using, so I still need to check whether some region expects a separate opt-in screen.

For the consent subscription, the "first call wins" guard on `consentSubscribed` stays as it is. Instead of `updateConsent()`, I wait for the first `true` with `filter { it }.firstOrError().ignoreElement()`. On completion it sends `UnityMessage("EConsent")` with `consent` set to true. The edge case is a stream that ends without ever emitting true. `firstOrError` then errors, and that error reaches the same log call rather than being silently dropped. A later call to this method still does nothing, even after the subscription has failed.

Delete-user-data keeps its behaviour:
- Only the newest `CompletableSubject` is retained.
- The returned Completable completes only when `deleteUserDataFinished` is called.

The handler is now assigned to the `consentManager.deleteUserDataHandler` property, and the Unity notification is an explicit `UnityMessage("EDeleteUserData").send()` on the Unity scheduler. The imports move to `io.reactivex` and rxkotlin. I still need to confirm that other modules calling into the plugin are on RxJava 2 as well.

A test should pin down these points:
- `HasConsent` is false before any value and reflects each emitted consent value.
- `EConsent` is sent only when a true value arrives, even after earlier false values, and only for the first subscription.
- Errors end in the log.
- `GetApplies` returns the region's value.
- EU opens the ad preferences and other regions open privacy settings.
- A dead or missing activity opens nothing.
- A second delete request leaves the first one pending.